The launcher screen still has old-style Android code. It passes a bare 0 as the shared-preferences mode, casts `findViewById` results that need no cast, and hard-codes raw API numbers and intent action and extra strings in `setwallpaper`. Lint flags all of this and it is hard to read. I want it tidied to use the platform's named values, with no change in behaviour.

In `Launcher_act`, `getSharedPreferences` gets a literal 0, the ad view is cast to `AdView`, and `setwallpaper` is annotated `@TargetApi(16)`. It checks `android.os.Build.VERSION.SDK_INT > 15` before building an intent from the literal strings "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". None of this is broken. It is noise that lint flags, and a mistyped string would fail silently at runtime. Because 0 is the value of `MODE_PRIVATE`, swapping in the constant keeps the same meaning. Version 15 is `ICE_CREAM_SANDWICH_MR1` and 16 is `JELLY_BEAN`. The comparison stays a strict greater-than, so the branch still starts at API 16. `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and `EXTRA_LIVE_WALLPAPER_COMPONENT` hold the same strings, so the intent the system receives does not change. Those constants only exist from API 16 and are used inside the guarded branch. The `@TargetApi` annotation already covers the method.

Dropping the `AdView` cast depends on `findViewById` being generic, which needs compileSdk 26 or later. It is probably already set that high, but the build config still needs a look. I also need `Build` and `WallpaperManager` imported. I am doing the same cast cleanup in the settings activity for consistency. A test should confirm that the wallpaper preview still opens with the same component on API 16 and above, and that older devices still get the chooser path.